DeferredWork still throws IllegalStateException for kinds 3, 4 and 5. Any deferred read that goes through a locked or shared data store fails at once instead of doing work. Kind 4 also has no constructor yet, so it cannot even be built. These kinds should behave like the working ones. Each should open the store's file under a lock and read it. A read error should fail the future only when no recovery is configured or the error is fatal; otherwise the configured recovery should run. The lock must be released only when the resulting future completes.

Right now `a()` handles kinds 0 to 2 and throws IllegalStateException for 3, 4 and 5. Each message lists the protostore pieces it waits on: LockedDataStore, SharedDataStore, LockOptions, CloseableHolder, StoreStep, FutureJoiner, StorageUtils and LockedRecoveryHandler. The (LockedDataStore, Uri, ErrorRecovery, int) overload is only a comment, so kind 4 has no way to be created. Those pieces now need to exist elsewhere in the project, along with `StorageHelper.isFatal` and the new FatalIOException. I still need to check that their fields match what I read here: `uriFuture`, `storage`, `read`, `recovery`, `recoveryHandler`, `executor`, `options` and the static `closeWhenDone`.

The new constructor just stores its arguments. The store goes into `second`, the Uri into `third` and the ErrorRecovery into `first`. Kind 4 reads them back from those same fields, so the two must stay in step.

Kind 3, the locked read with a caller function, works like this:
- It resolves the URI from the store's `uriFuture` and opens it with `new LockOptions(false, false)`.
- A FileNotFoundException from the open is turned into `StorageUtils.lockException`, reported against the URI with a ".lock" suffix.
- The lock sits in a try-with-resources CloseableHolder, so any synchronous throw closes it.
- A read IOException becomes a failed future when no recovery is present or when `isFatal` says so. Otherwise the recovery runs and step 6 follows on the store's executor.
- The read future is wrapped by `kzy.v`, the caller's function is chained on the caller's executor, and step 7 runs on the store executor.
- The lock is handed to `closeWhenDone` through `release()`, so the close waits for the future.

Kind 4 is the plain locked read. It reads synchronously and returns `lab.a` on success. On an IOException it fails when the error is fatal and otherwise calls the stored ErrorRecovery. It then wraps `closeWhenDone` in `StorageUtils.wrap`. Unlike kind 3, a FileNotFoundException from the open is not translated here. I am keeping that asymmetry deliberately for now.

Kind 5 is the shared-store variant. When no recovery is configured, it returns the failed future directly and closes the lock right away. It skips both `closeWhenDone` and the step-9 join, which is why it uses a labelled block. When recovery exists, fatal and recovered results both go through a step-9 StoreStep, so a fatal error still reaches that step as a failure. The caller's function is then joined with the read via FutureJoiner on `kza.INSTANCE`.

I could write all three cases in one style, either try-with-resources everywhere or an explicit catch with addSuppressed. I am matching each case to how its store is used instead. Kind 3 can rely on try-with-resources because the holder has already been released. Kinds 4 and 5 need the explicit catch-and-suppress form and then call `lock.close()` after the result is built. That close is probably a no-op once `release()` has run, but it still needs a look in CloseableHolder.

Tests should cover these points:
- Kind 3 maps a missing file to a lock exception on the ".lock" URI.
- Fatal errors never call recovery in any of the three kinds.
- Non-fatal errors do call recovery.
- With no recovery, kind 5 returns a failed future and the lock is closed immediately.
- In the other paths, the lock stays open until the returned future completes.
- A kind 4 instance built with the new constructor reads and recovers against the right store and URI.